The mahjong lobby's shown-room count is wrong. It counts every room the server returns, including rooms for the other coin type, which the list skips. The count should match only the rooms that are actually listed for the selected currency, so the lobby stays consistent.

Right now `shown` takes its value from `rooms.size()`, or 0 when the response has no "rooms" array. The loop then skips any room whose `coin_type` (defaulting to "silver") is not the current `coinType`. The filtering happens inside the loop, but the count is fixed before it. So if a player is looking at silver rooms and the server also returns gold ones, `shown` is too high. I expect that breaks whatever uses it later, probably an empty-list hint or a count label that still needs a look.

The fix is to start `shown` at 0 and increment it inside the loop, right after the coin-type `continue`. That way it counts exactly the rooms that pass the filter. A separate filtering pass would be more code for the same result. The null-`rooms` case still gives 0. A test should mix coin types and check that `shown` equals the number of rooms of the selected type, including 0 when none of them match.